The phone-rebinding screen, where the user enters a new number, requests a code and confirms the switch, refers to the reactive-streams and HTTP/toast helper libraries through single-letter or suffixed names. These include `a_2.a(...)`, `d.a(...)`, `e_2.a(...)`, `j`, `b_2` and `disposable.a()`. The code is very hard to read and review, and its link to the real public APIs of those libraries is unclear. We want this screen to use the libraries' ordinary public names, so that it is maintainable and consistent with the sibling login and password screens, without changing how it behaves.

Today the screen has two network calls and a countdown. Sending a code to the new phone builds an API instance, applies `LoadingTransformer.defaultSchedulers()` and subscribes a `LoadingObserver`. The countdown starts only if `result.success()`, and the server message is always toasted. Binding the new phone does the same with `LoadingTransformer.forDialog(dialog)` and a progress dialog. On success it logs the "refer" event, and otherwise it calls `handleError`. The countdown ticks every 1 second and takes 60 values. It maps each value n to 60 − n, so 0 shows 60 and 59 shows 1. At subscription it stores the handle in `disposable` and disables the button, and it re-enables the button only in onComplete. `onDestroy` releases the handle when it is non-null.

The problem is not the behaviour but the names. Every library touchpoint goes through an opaque alias. `a_2.a(ApiService.class)` creates the API, `.a(...)` means both compose and subscribe, and `.b(new e<Long, Long>)` is a map whose method is called `a`. `j` is the observer, `b_2` is the disposable, and `d.a` shows a toast. You cannot tell what a chain does without memorising the aliases, and the same letter `a` means different operations depending on position. That is a maintenance hazard on its own.

My plan is a straight rename to the real API. I will use `RxHttpUtils.createApi`, `ToastUtils.showShort`, `Observable.interval`, `take`, `map` with `Function.apply`, `compose`, `subscribe` with an `Observer`, and `Disposable`/`dispose()`. I am deliberately not rewriting the countdown onto a platform timer or pulling the chains into a shared helper, even though the near-identical countdown in the old-phone and safe-login screens invites that. Folding behaviour changes into a readability pass would make the work much harder to verify. Keeping each call in place keeps the review mechanical.

I need to keep a few details intact. The explicit `(CharSequence)` casts on toast messages stay, so that overload resolution on `showShort` does not drift to some other parameter type. The type witness in `LoadingTransformer.<Long>defaultSchedulers()` stays, because inference on the countdown chain probably needs it. The null check in `onDestroy` must remain, since the field is null when no countdown ever started. The ordering also stays as it is: the code check runs before the 11-digit phone check on submit, and the countdown starts only after a successful send.

Sibling screens in the same package need the same treatment to stay consistent. These are the old-phone activity, the safe-login activity (which also uses `Schedulers`, `ObservableOnSubscribe`, okhttp's `RequestBody`/`MediaType` and `ContextCompat.getColor`) and the find-password activity. I still need to check that `LoadingTransformer` and `LoadingObserver` are typed against the same reactive types, so that `compose` and `subscribe` accept them. I also need to confirm that `ApiService` methods return the matching `Observable`.

A test should pin down the countdown. With a test scheduler it should emit 60 down to 1 in order and then complete. The button should be disabled on subscription and re-enabled on completion. Destroying the activity mid-countdown should dispose the subscription. For the send call, a failed result should show the server message but never start the countdown. A successful bind should log the "refer" event, and a failed one should route to `handleError`.